Many adapter `convert` methods cast the result of `holder.getView(...)` to `CardView`, `ImageView`, `TextView` or `FrameLayout`, even though the call already returns the type the caller expects. These redundant casts clutter the code and raise IDE warnings. They should go away without any change in behaviour.

In `ChoicenessAdapter.convert`, the card and the cover image view are fetched with `holder.getView(R.id.…)` and then cast to `CardView` and `ImageView`. `MineCreationAdapter` already assigns `holder.getView(R.id.layout_main)` straight to a `CardView` without a cast, which shows that `getView` is generic and infers its type from the assignment target. So the casts add nothing. The plan is to drop them and let inference do the work, rather than keep them or fetch views through some other helper.

The same cleanup applies to the sibling adapters. Where the view goes straight into `ImageLoader.loadImage`, `loadImageRes` or `loadRoundImage`, inference from the parameter type should work there too, but it is worth confirming that those methods are not overloaded ambiguously.

Behaviour must not change: the same views, the same height assignment and the same cover-hiding logic. A successful build with no new warnings is the check. A quick look at the rendered lists is a second check that nothing regressed.